ThirteenLongs, a final value holder of thirteen packed long components, compares and hashes them through the helpers `ay.d`, `ay.h` and `HashUtil.combine`. These names say nothing about what they do, and reading equals or hashCode means looking them up elsewhere. The components hold packed colors. Equality should read as a color comparison through the project's shared value-box helpers, and the hash should be written out in full. Both must behave exactly as they do now: the same equal/not-equal answers and the same hash values, so existing maps, sets and any stored expectations keep working.

Today equals first checks identity, then requires the other object to be a ThirteenLongs. It then walks component1 through component12 through `ay.d`, returning false at the first mismatch, and finally returns `ay.d` on component13. The doc comment describes the comparison only as "through `ay.d`". That name is unclear, and a reader cannot tell that these longs are packed colors being compared as colors. hashCode starts by assigning `ay.h` to `result` and immediately overwrites it with `Long.hashCode(component1) * 31`. It then folds component2 through component12 with `HashUtil.combine(value, result, 31)` and adds `Long.hashCode(component13)` at the end with no final multiplication.

The shared Kotlin helper file already has `colorEquals(a, b)`, which wraps both longs as `Color` and compares them. Other classes are moving onto the same helpers, such as `offsetAdd` and `offsetString`. So the natural fix for equals is to call `ValueBoxes.colorEquals` at every one of the thirteen comparisons. I keep the declaration order and the early-return shape so the short-circuit behaviour does not change. The doc comment should then say the fields are compared as colors (`colorEquals`) rather than through `ay.d`. The rest of its wording about order, first mismatch and finality still holds.

For hashCode I could look for a shared hashing helper, but one step is small enough to write out directly. I spell it as `(Long.hashCode(component) + result) * 31`. The three arguments to `HashUtil.combine` probably mean value, accumulator and multiplier. I need to confirm it computes exactly that expression, in that order, before I trust the inline form. Otherwise every stored hash shifts. The `ay.h` read is dead because the next statement overwrites it, so `result` can simply be declared without an initializer. The existing comments about the 31-multiplier chain and the unmultiplied last step stay. The one that mentions `HashUtil.combine` by name should just say "each step".

I have two edge cases to consider. First, `colorEquals` goes through `Color(a.toULong())`. Since Color is a value class over the packed bits, this probably amounts to comparing the raw longs. I should confirm that the old `ay.d` also gave a bitwise comparison and not, say, a float-tolerant or colour-space-aware one, because equality answers must not change. Second, equal objects must still produce equal hashes. A bitwise-equal pair hashes identically under `Long.hashCode`, so that contract holds as long as the equality stays bitwise.

Other classes are being converted in the same spirit. SelectionHandleInfo now compares position as a packed long and formats it through `offsetString`. PanOffsetTracker uses the offset helpers, and TextOffsetMapper uses named layout types and `wordBoundary`. After all of them move, I should search for remaining callers of `HashUtil.combine` and `ay`. If nothing references them, they may be removable, but that still needs a look across the project.

A test should build two ThirteenLongs with identical components and assert they are equal and hash alike. It should then vary each component in turn and assert inequality, which also checks that every component is compared. I would also pin the exact hashCode for a fixed set of inputs, computed by hand from the 31-multiplier chain with component13 added last. Swapping two components should change the hash. Comparing against null or an unrelated object should return false.